The scroll listener for the expanded timer list refers to its RxJava callback interfaces and Kotlin null-check helpers through short, unclear names: m4.c_2, m4.a_2 and l5.d.d. A reader cannot tell that the class is an RxJava Consumer and Action, or that those calls are parameter null checks. The same cleanup is happening across the timer screens, so this file should match. The class should declare the real library interfaces and call the real null-check helper. Behaviour must not change: the same scroll targets, the same expanded-only condition, and the same checks on the captured fragment and model.

TimerScrollListener is a small callback object that holds a kind, an ExpandedTimerFragment and a TimerManagerModel. Its accept-style method takes a Long tick and scrolls the fragment's recyclerView to timerModels.size() - 2. Its run-style method switches on kind. Both branches scroll only when timerManagerModel.expanded is true, one to scrollPosition and the other through a path I am not changing. Every path first checks this$0 and the captured model with l5.d.d and a label string.

The problem is readability and consistency, not behaviour. The class says it implements m4.c_2 and m4.a_2, and from its method shapes these are probably io.reactivex.functions.Consumer and Action. l5.d.d(x, "name") matches the pattern of Intrinsics.checkNotNullParameter. The neighbouring listeners and view models are moving to Consumer, Function, Action, Pair, Disposable and Intrinsics, so this file should use the same names. I will import kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and io.reactivex.functions.Action, change the implements clause, and rewrite each null check to use the same labels: "this$0", "$timerManagerModel", and "$it" in the second branch. The labels show up in exception messages, so I keep them exactly as they are.

I could also wrap these in a local alias or leave the old names and add comments. Using the real library types makes the declaration say what the class is and lets callers that subscribe with it typecheck against the standard interfaces. Consumer and Action still declare accept and run, and those may throw. I need to confirm the existing method signatures still match once the declared throws clause comes from the library interfaces. I also need to check that nothing else still expects m4.c_2 or m4.a_2 from this class.

The edge cases stay the same. With one timer model, size() - 2 is -1, and j0 gets that value just as it does now. A collapsed manager still does not scroll. A test should build the listener for each kind and check the scroll index for a list of 5 (index 3). It should also check that run does nothing when expanded is false, and that a null fragment or model throws with the same label string.